The offers request, like the other network request classes, is written against HTTP library types with unclear short names (`n`, `s`, `n.b_2`, `n.a_2`, and callbacks all named `a`). That makes the code hard to read and maintain, and it has to stay aligned with the rest of the app. It should use the library's readable Volley API, and its current behaviour should not change.

Today `execute()` logs the URL and builds a GET through `CustomRequest.newGetRequest` with the parameters from `getParams()`. On success it hands the server's JSON to `fireCallBack` unchanged, without adding a success flag. On error it builds a fresh `JSONObject`, marks it with `JsonResponseUtils.withSuccessFlag(json, false)`, and passes it on only when `listener` is non-null. `getParams()` reads the selected locality's id inside a try/catch that only prints the exception. If that read fails, the request still goes out, just without the locality id.

I'll switch the anonymous callbacks to `Response.Listener<JSONObject>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and import them from `com.android.volley`. The sibling request classes get the same switch so they all stay consistent. I'm keeping each class's own success handling rather than unifying them. This class does not flag success responses, and callers may depend on that.

Two names this file uses also need to match their definitions. The logging call becomes `MyApplication.logPlaceholder`, and the locality field becomes `id` instead of `localityId`. I still need to confirm that `MyApplication` and the locality model probably expose exactly those names.

A test should check three things. A successful response reaches the listener unmodified. An error produces an object with success false. A failing locality lookup still sends the request, just without the locality id.